The tests for the legal-service forms skip the area picker. They inject a ready-made result with hard-coded selected_name and selected_code strings, so the real picker and its level-by-level choosing are never exercised. The tests should drive the actual picker the way a user does.

Right now OnlineBidTest has a private area helper, and LegalAidTest does the same thing inline. Each taps the row and then calls Legal.result with an Intent that carries a comma-joined selected_name and a made-up selected_code such as "a,b,c". That only checks that the form can parse a result it is handed. It never checks that the picker returns those extras or that the codes line up with the names. I want one shared helper in Legal. It taps the row, takes the started intent, opens the picker with TestApp.open, clicks each name in turn, and passes the picker's real result code and result intent back through shadowOf(a).receiveResult. Then it settles.

Varargs names keep the call readable, and the helper fits any depth of hierarchy. All three call sites move over to it. The tests should check the text shown afterwards, for example "湖南省长沙市岳麓区" in online_bid_jzd_text, and "湖南省长沙市芙蓉区" in LegalAidTest. Whether the picker finishes by itself after the last level still needs a look, because the result would otherwise be empty.